The proxy for UnitRecord does not compile against the proxies it links to. Its copy-or-update and insert-or-update paths call helpers on the unit, rules and availability proxies under names those classes do not provide. It also casts to column-info types that do not match what those proxies declare. We need these calls to reach the real entry points, so the module builds again. Saving a UnitRecord with its units list, rules and availability links, through copyToRealmOrUpdate or insertOrUpdate, should then write the linked objects as before.

This proxy writes a UnitRecord into Realm in two ways. In the builder-based update path, each link that is not yet in the cache is delegated to the linked class's proxy. Units go to l2_2.ib, rules go to d4_2.Xa with a cast to d4_2.a_2, and availability goes to x0_2.Ta with a cast to x0_2.a_2. The update branch hard-codes true as the update flag, and the other branch passes the caller's update flag. The native insert-or-update paths do the same for links that are missing from the cache. They call l2_2.jb for each unit in both the setRow and addRow loops, d4_2.Ya for rules, and x0_2.Ua for availability, then use the returned key for nativeSetLink or the list row.

These names no longer line up with the linked proxies. The unit proxy is still l2_2, and its column info is still l2_2.a_2. Its helpers, though, are reached as copyOrUpdate and insertOrUpdate. The rules and availability links are now backed by UnitRulesDbRealmProxy and AvailabilityDbProxy, with column-info classes UnitRulesDbColumnInfo and AvailabilityDbColumnInfo. The same kind of realignment is happening in the sibling user-account proxy. There a call moves the other way, from copyOrUpdate to p4_2.Ta, because that is what p4_2 exposes. So the rule is to call whatever each target really provides, not to apply one naming scheme everywhere. The meaning of the single-letter names was never clear, so I go by role and signature. A method taking realm, column info, object, update flag, cache and flags is the copy-or-update entry. A method taking realm, object and cache and returning a key is the insert entry.

I keep everything else fixed. The getColumnInfo lookups still pass ExamModel.class, Section.class and ScoreRecord.class. The cache checks, the hard-coded true in the update branch, the caller's update flag in the other branch, and the null handling (addNull, or nativeNullifyLink) all stay the same. Only the method names and the column-info casts change. A cast that does not match the class registered for Section or ScoreRecord would compile but fail at runtime with a ClassCastException. I need to confirm that the schema mediator maps those classes to the new column-info types.

One thing deserves care. For units, the insert-or-update path moves to insertOrUpdate. For rules and availability, the only insert-style counterpart I am mapping to is insert. I should check whether those two proxies also offer an insertOrUpdate that the update path ought to use. Calling plain insert on an object whose row already exists may behave differently. For now I only map each existing call to its counterpart, and I flag the question rather than settle it silently.

Some comments near these calls still name d4_2.Xa, x0_2.Ta, l2_2.jb, d4_2.Ya and x0_2.Ua. They will be stale after the rename and should be reworded in a follow-up. Other proxies that link to the rules or availability classes probably need the same renames, and the project should be built as a whole to find them.

A test should pin down the following. A UnitRecord with several units, a rules object and an availability object survives copyToRealmOrUpdate and insertOrUpdate. The links resolve to the right rows. An object reached twice in one call tree is written only once through the cache. A null rules link clears the existing link, and a null availability link clears its link. Running the same UnitRecord through insertOrUpdate a second time, with the links already stored, would show whether the insert calls behave correctly for rows that already exist.